Converting an EDI segment library to JSON schema fails when the library contains Loop entries as well as Segments. The converter casts every library entry to a segment and breaks. Libraries that contain loops need to convert, with their segments written out as usual.

In formatJSONSchemaLib, two loops walk slist. The first writes one object per entry with the segment's ID as its name. The second calls populateSegment on each entry. Both cast every entry straight to Segment. The segment library parser says its list holds Segments, and Loops if the library has any. So a library with a Loop makes the cast fail, and the whole output is lost. The fix is to skip any entry that is not a Segment in both loops, the way CodeSetParser checks instanceof before it handles an entry.

I'm not recursing into the loops. A segment library is a flat catalogue, so a loop's segments probably also appear at top level. That still needs a look. The skip has to go before writeStartObject, or a skipped entry would leave an unbalanced object behind. A test should feed a library that mixes Segments and a Loop. It should check that the output is valid JSON and lists only the top-level segments, once each.